Element click tracking in the Kotlin dialogs, including the start-recommend dialog, still goes through the older generic element-click call on SensorsAutoTrackUtils. The Kotlin screens should report clicks through the Kotlin-side click tracking path instead, using the same element ids at the same moments, so analytics stay consistent and keep working.

In StartRecommendDialog each tracked action calls SensorsAutoTrackUtils.getInstance().trackElementIdClick with a fixed id. The privilege view sends Atc079b001 after setting usePrivilege to true. The gift view sends Atc079b002 after setting it to false. The start button path sends Atc079b003, and the close image sends Atc080b004 after dismiss(). I am moving every one of these to clickTrackKotlin, which is probably the entry point intended for Kotlin callers. I keep the ids, their order relative to dismiss() and switchRecommendType, and the trackAppViewScreen("Atc079") call exactly as they are. The goal is to change only how the click is reported, not when it fires or what it reports.

Swapping the call at each site is cleaner than wrapping the old method or redirecting it inside SensorsAutoTrackUtils, because Java callers may still depend on the old behaviour. The same swap has to happen in the other Kotlin dialogs and popups: BaseShenhaoDialog, ShenhaoFightDialog, ShenhaoResultDialog, ShenhaoKickOutDialog, RoomSendMessageDialog, RoomMultipleGiftEditDialog, RoomMultipleGiftCountPop, StarUnitDialog and StarTipActionSheetListener. That includes dynamic ids such as questId and the gift-count concatenation. A test should check that each click still records exactly its existing id, once, through the new method.